The home screen code does not compile against the view binding for the home content layout. The activity reads many members from `ContentHomeBinding` that the class does not declare. These include the promo scroll section, the home-tab extra view, the category layout, the tab icons, badges, the email text and progress bar, the overlays, and the ad, join-exam and attempt-again dialogs. The binding needs to expose every view the activity uses, each with the right type, so the home screen builds and can show, hide and wire up its UI again.

Today `ContentHomeBinding` keeps the root `CoordinatorLayout` and a set of fields filled from its constructor arguments, such as `profileLayout`, `shareIcon` and `lottieAnimation`. The home activity expects far more than that. It reaches `promoLayout.scrollView` to hide the promo strip once the user is subscribed. It toggles `homeTabExtra` when the selected tab is at position 0, and it sets a click listener on `categoryLayout`. None of these members exist, so every such reference fails to resolve. The same gap appears in `EmoneyBinding`, which needs friendlier names for its trial, premium, upgrade and share views.

The members fall into two groups. Some views already arrive as constructor parameters under older names: `tabs`, `ivStreak`, `fireAnimation`, `tvEmony`, `tvNoInternet` and `tvTitle`. For those I assign the existing argument to a new descriptively named field, such as `tabLayout`, `streakImage`, `streakAnimation`, `balanceText` and `noInternetView`. This adds no lookups and keeps both names pointing at one view. The remaining views have no parameter at all. I could widen the constructor signature, but that would force every caller and the static `bind` path to change. Instead I resolve them inside the constructor with `rootView.findViewById(R.id...)`. For included layouts I wrap the result in the child binding's own `bind`: `AdBannerBinding`, `AdDialogBinding`, `DialogAttemptAgainBinding`, `HomeOverlayBinding` (twice, for the first and second overlay), `PlaceholderRetryBinding`, `PlanUpgradeBinding` and `PromoScrollBinding`. The email spinner is a `ProgressBar`, so that import has to come in too.

`bannerLayout`, `joinExamLayout` and `attemptAgainLayout` are meant to be second names for the ad banner, ad dialog and attempt-again bindings. That only holds if the names they are assigned from resolve to the child bindings created just above. I need to check what `adBanner`, `adDialog` and `attemptAgainDialog` refer to at that point in the constructor. There is also an oddity I should not let slide. `nameText` and `examNameText` would both receive `tvTitle`, so any code that sets one of them overwrites the other. I should check which view the exam name really belongs to before relying on that field.

The main edge case is a missing ID. `findViewById` returns null if an id is absent from this layout, or if it is only present in one configuration. A plain view field would then be null despite its `@NonNull` annotation. A child `bind` call given null will probably throw immediately while the binding is being constructed. So every `R.id` I reference must exist in the content-home layout, and each declared type must match the XML element: `LinearLayout` for `offlineLayout`, `RelativeLayout` for `rlRefer` and `rlSecondaryHeader`, and `ImageView` for the icons. A wrong type will surface as a `ClassCastException` at bind time.

The activity also needs matching adjustments. The promo scroll view is cast to `NestedScrollView` rather than `ScrollView`, and `profileLayout` to `LinearLayout` rather than `RelativeLayout`. The tab-selection handler should read `getPosition()` instead of the unclear `d` field to decide which icon animation to play at positions 0 through 3. `EmoneyBinding` gets its own aliases: `subscribeLayout`, `memberLayout`, `upgradeLayout` and `shareLayout`, plus `memberBadge`, `actionText` and `shareText`.

A test should inflate the real home content layout, bind it, and assert that every new field is non-null. It should also check that the aliases are the very same instances as their source fields, for example `tabLayout` with the tabs argument and `streakAnimation` with `lottieAnimation`. Each included binding's root should be the view found under its id. A second check should select tabs at each position and confirm that `homeTabExtra` is visible only at position 0. Finally, marking the user as subscribed should hide the promo scroll view.